The order-batch presenters, factories, popup provider and order details screens all depend on the concrete-sounding `OrderBatchProvider2`. This ties each consumer to one implementation, so fakes are awkward in tests. Consumers should depend on the batch provider's abstraction instead, with no change in behaviour.

`OrderBatchDetailsPresenter` takes an `OrderBatchProvider2` in its constructor. So do the map presenter, the abandon and check-in-issues presenters, their factories, `OrderPopupProvider`, and the `orderBatchProvider` field on `OrderDetailsBase` with its injector. The project already pairs providers with `...Contract` types such as `RegionProviderContract` and `OnDemandPopupProviderContract`, so I retype every consumer to `OrderBatchProviderContract` instead of inventing a different naming scheme. This is a type swap only. Every call to `orderBatchProvider` stays as it is, which means the contract has to expose every member these classes use today; I still need to check that.

Other files change with this one, and the whole set has to move together. The DI bindings in particular need to provide the contract type. If they don't, injection into `OrderDetailsBase` breaks at compile time. A test should build each presenter with a fake contract and confirm that loading still works, including the `OrderBatchLoadingException` path.